In the physics state switch, the events raised on each state change are bare numbers such as 2 or 4. State numbers and event numbers are two separate numberings, so it is easy to fire or listen for the wrong event. Each raised event should say plainly which event it is, and behaviour should stay the same.

`setState` already switches on named states (`PAUSE`, `RUNNING`, `FAIL`, `COMPLETE`, `COUNTDOWN`). Inside each case it calls `eventManager.triggerEvent` with a literal: 2, 0, 3, 4 and 1 respectively. The handlers in `Level` and the activity register under the same literals. The trap is that these numbers do not line up with the state numbering. For example, `MineToken` calls `setState(2)` to mean fail, while event 2 means pause. The comments in `Level` also talk about "states 2 and 3" and "event 4" interchangeably.

I could reuse the `Physics` state constants as event ids, but that does not work. Their values differ, and there is also a close event (5) that has no matching state. Instead I will give the event ids their own names on the event manager. Each name keeps its current numeric value, so the wiring and the sound 4 calls behave exactly as before.

Every `addEventHandler` call and every raw state literal elsewhere has to switch to the names too, so nothing mixes the two numberings. A test should check that each transition fires the matching handler. For example, `COMPLETE` should reach the handler that stores the run in "leveltimes", and `PAUSE` should show the pause overlay.